The registration service, like several other wallet services, carries clutter that makes it harder to read and maintain. It has temporaries that are assigned and immediately returned, values pulled from the request and never used, and a DAO result copied into a second variable for no reason. Tidy this up across the codebase so each service reads plainly, without changing what any of them does.

In RegisterService, the method that posts the registration JSON stores the deserialized BrewChainRegRet in a local and then returns it, so I can return the deserialize call directly. Further down, the registration handler reads idCard, email and org from the request but never uses them in the lines that follow, so those reads go. The status check method loads the user into bcSysUserTmp, tests it for null, then copies it into user. I'll assign selectOneByExample straight to user and test that. selectOneByExample already yields a BCWltUser in this assignment, so no cast is involved. Behaviour has to stay identical: same null check, same status comparison against ENABLED, and the same exception paths.

The same cleanup applies elsewhere. In CreateTransService the Object locals followed by casts become typed locals. QueryTransactionService and FileUploader drop redundant casts and the explicit varargs array. QueryAssetTraceService and SessionFilter inline single-use temporaries, and SessionFilter swaps the double negation for isEmpty(). Before dropping the unused getters I should check that the rest of the handler really never uses them. A test should pin down that registration still builds the same outbound request and that the status check still rejects a missing or disabled user and accepts an enabled one.